The weekly-plan branch of the premium screen's click listener no longer matches the activity it drives. It still refers to an old flag name and to price-item views that have been renamed in the layout binding, so it fails to compile. The weekly option should highlight itself and reset the lifetime and monthly options, exactly as before.

In the default branch, ActionClickListener casts the context to PremiumActivity and reads a flag constant from the premium PremiumActivity class. It logs "iap_weekly_click", sets payType to "week_pay", and then gives the weekly item the selected background while the other two get bg_item_price_unselect. The activity now exposes DEFAULT_STATE instead of DEFAULT_FLAG. Its binding names the price cards lifetime, monthly and weekly where they used to be yearlyItem, monthlyItem and weeklyItem. So the only cause here is names drifting apart. The behaviour itself is right, and I only need to retarget the references.

What used to be called yearly is now lifetime. I should check that this card is really the lifetime plan and not a yearly one that just got a new id. The pay type strings used by the other branches probably need a look too. The defaultFlag local is assigned and never used, so renaming it is harmless. A test should pin down that a weekly click sets payType to "week_pay" and leaves only the weekly card with bg_item_price.